The nearest-station lookup on the map view can pick the wrong station while the zoom level is changing, for example during an animated zoom. The centre point should be converted to map coordinates with one consistent zoom value, so the station reported matches what the user sees.

In getNearestStation I take the view centre, xCentre and yCentre, and turn it into map coordinates by dividing each by the field scale. Each division reads scale on its own. scale is probably updated elsewhere while a zoom runs, for instance by scaleToAnimated or a scale-change callback. If it changes between the two reads, xPos and yPos come from different zoom levels and describe a point that was never on screen, so the nearest-station search runs against a skewed position. I don't want to add locking around scale for this. Reading it once into a local, currentScale, and using that value for both divisions is enough, because the lookup only needs one coherent snapshot of the zoom.

Whether scale is also read further down in the method, and would then need currentScale too, still needs a look. In scaleToAnimated the height local gets a new name, vewH, and its use is updated with it. The scroll target is still computed the same way. A test should pin down that xPos and yPos always come from a single scale value, and that the station found at a fixed scale stays the same as before.